After the linear intermediate code is produced, the original intermediate code tree is damaged: some binary operations no longer have both operands. Later steps and tests that read the tree get a corrupted program. Linearizing should leave the source tree exactly as it was.

LinearImm builds a new linear tree from the intermediate one. Leaf nodes like CONST are copied, but a TEMP leaf is handed back as the very same node object. The tree uses first-child/next-sibling links, so inserting that shared node under a new parent probably rewrites its sibling pointer. That cuts the right operand out of the original BINOP. The fix I prefer is to build a fresh TEMP around the same Temp, the way CONST already works. That needs a getTemp accessor on TEMP. Deep-copying the whole input tree up front would also work, but it costs more than fixing the one leaf that is shared.

In the compiler-steps test, after checking the linear code, I'll walk both code fragments from getCodeContainer. The walk follows getFirstChild and getNextSibling recursively and asserts that every BINOP still has exactly two children. That pins down the corruption directly, rather than only checking the printed output.